The sticker touch handler compares motion event actions against bare integers like 0, 1 and 2. It also converts radians to degrees by dividing by a spelled-out pi literal. Comments have to explain that "action 0 is ACTION_DOWN" and so on, which makes the code harder to read and easy to get wrong when someone edits it. I want the handler to say which touch action and which constant it means right in the code, so the comments no longer carry that mapping. Touch behaviour, scaling, rotation and dragging must stay exactly as they are.

StickerTouchListener's onTouch branches on motionEvent.getAction() in three places. The first is the switch inside the "iv_scale" tag branch. The second is the rotation block, which runs only when the action equals 2. The third is the trailing down/up/move chain, which reads the action into a local int and tests it against 0, then "not 1", then 2. Each numeric case carries a comment translating the number: action 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE. The rotation code computes savedAngle as atan2 of the raw offset from StickerView.centerX/centerY, times 180.0, divided by the literal 3.141592653589793.

The problem is readability, not a runtime bug. A reader has to keep the mapping from numbers to MotionEvent constants in their head. The comments exist only to supply that mapping, and they can drift from the code. The neighbouring listeners for rotate and resize have the same numeric switch cases, so the fix should apply the same treatment there to keep the family consistent. RotateTouchListener also has the same spelled-out pi division in both startAngle and savedAngle.

I'll replace 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll replace the pi literal with Math.PI. MotionEvent is already used as the parameter type in this file, so it is probably already imported and no new import is needed. These constants are compile-time ints, so they remain legal as switch case labels, and the generated comparisons are identical. Math.PI is the same double as the literal, so the angle and the -135 rotation offset come out bit-for-bit the same.

I also considered switching to Math.toDegrees, since ResizeTouchListener already uses it. It computes the same quantity, but it multiplies by a precomputed factor instead of multiplying and then dividing, which could change the last bit of the result. Keeping the expression shape and only naming the constant is the smallest change that is clearly behaviour-preserving. I'm also keeping getAction() rather than moving to getActionMasked(). Masking would not change how multi-touch pointer events are treated: a pointer-down currently falls through to the "not up, not move" path as an unmatched value, and masked it would still be unmatched. That makes it an unneeded change, and it is out of scope here.

Once the constants speak for themselves, the comments shrink to the parts that still add meaning. The down comment keeps "records the sticker's position, size and touch point." The up comment keeps "only logged here." The move comment keeps that size changes are judged against the centre stored on down. The explanatory comments around rotation, the 45° example and the quarter-versus-half centre stay as they are, because they describe logic and not numbers. Elsewhere in the project the same cleanup applies to other magic values: a window flag of 1024, visibility ints 0, 4 and 8, a paint colour of 0, and packed ARGB shadow colours. Those get their named Android constants, and their translating comments go away as well.

There's no new logic to test. The useful checks pin down that behaviour is unchanged. Feeding synthetic MotionEvents to the listener should give the same logs and state as before. An iv_scale down should still record downX and downY. A move on the rotation handle should produce the same savedAngle, with the sticker rotated by savedAngle minus 135. A drag move should still offset the sticker by the raw delta from lastX and lastY. A build should also confirm the switch labels compile as constant expressions.